A text field can only be sized by its Width today, so there is no way to say "make this field about N characters wide". Callers need to be able to state a width in characters. This matters for layouts where the field should fit its expected content instead of a fixed pixel size.

CsTextField already carries layout-related state such as fillHorizontal, and plain getter/setter pairs like getPattern. Nothing in it lets a caller express width in characters, so every sizing decision goes through Width. I'll add a columns property stored as an int, defaulting to -1 to mean "not set, fall back to the field's Width". That sentinel keeps existing fields behaving as before without an extra boolean. I'll follow the class's existing style with a simple setColumns/getColumns pair and no validation for now. Values of 0 or other negatives are an open question; probably only positive values should take effect.

Storing the value does nothing visible on its own. The renderer or peer that builds the native text control probably needs to read getColumns() and turn it into a preferred width, and that code needs a look. Any serialization or copy logic for widgets may also need to carry the new property. A test should check that the default is -1, that a set value reads back unchanged, and that a field with columns unset still takes its width from Width.